The Flurry agent setup passes a bare number as its log level, so a reader can't tell which verbosity it means without looking up the SDK or Android docs. The setting should say plainly which Android log level it uses, and the logging behaviour should stay exactly as it is.

In `FlurryEventManager`, the Flurry builder chain calls `withLogLevel(2)`. That 2 is a magic number. Flurry takes Android `android.util.Log` priority constants here, and 2 is the value of `Log.VERBOSE`. So the agent already logs at verbose, but nobody can see that from the call. I don't want to change what gets logged, only make the intent readable. The fix is to import `android.util.Log` and pass `Log.VERBOSE`.

I'm not defining a local constant, because the platform already has one with the right meaning. I'm also not switching to a quieter level like `Log.DEBUG` or `Log.WARN`. That would change behaviour, and it would be a separate decision. The other builder options, the API key and the `build(context, ...)` call stay the same. Since the resolved value is the same 2, the runtime result is unchanged. There is nothing new for a test to check beyond the build compiling with the new import.